The trip detail screen's card-position handling is hard to follow. The card position enum is reached only as a type nested inside the activity, written with a `$` in its name. Helpers have vague names like `updateCard`, `getCardOffset`, `mapManager` and `cardPositioner`, and several are called as static accessors that take the activity as an argument. I want this code to read plainly: the position type usable on its own, and fields and methods named for what they do. Behaviour on every card transition must not change, so later work on the map and card panel can be reviewed with confidence.

`CardPositionChangeRunnable` stores the activity, an `animated` flag and the from and to positions, all typed as the nested `TripDetailActivity$CardPosition`. When `animated` is true, `run` does nothing. When it is false, there are three cases. Going from MINIMIZED to DEFAULT notifies `mapManager.onMapRestored(map)` and then calls the static `TripDetailActivity.updateCard` on `activePosition` with animation. Entering MINIMIZED from any other position only does that card update. Every other transition skips it. After all three cases, `cardPositioner.setCardOffset` is called with the static `getCardOffset(activity)`. The logic is fine. The problem is that none of these names say what the code actually does.

The fix is to give the position enum its own top-level `CardPosition` type and to move the activity's collaborators onto descriptive instance members. The static `updateCard(activity, index, animate)` becomes an instance method that scrolls to a card index. `activePosition` becomes `currentCardIndex`. The map-restore hook becomes a path helper that removes its overlay from `googleMap`. The card offset becomes bottom padding on a camera helper, fed by the card area height. I prefer instance methods over keeping the static accessors with new names, because the accessors only existed to reach into the activity. Calling `this.activity.scrollToCard(...)` says the same thing more directly. I will keep the branch structure, the argument values and the order of calls exactly as they are: the map cleanup still runs before the card refresh on MINIMIZED to DEFAULT, and the padding is still applied after every non-animated change.

The same renames reach other classes. `MinimizedMapLoadedListener` compares against the new enum and calls the path helper's refresh. `PositionRefreshRunnable` scrolls without animation and clears a pending-setup flag. `CardPageChangeListener` gets readable pager callback names. `CardLayoutListener` uses the renamed offset and padding fields. `FlightBoundsRunnable` uses the new enum and a renamed zoom-step table. Every reference to the nested enum type probably has to move together, or the build breaks. I still need to check that each renamed member keeps its old body and does not pick up new behaviour along the way.

A test should pin down each transition with `animated` false. MINIMIZED to DEFAULT should remove the path from the map, then scroll to the current card with animation, then set the bottom padding. Any non-MINIMIZED position to MINIMIZED should scroll with animation and set the padding, with no map call. MINIMIZED to MINIMIZED and non-MINIMIZED pairs should only set the padding. With `animated` true, nothing should be called at all.